The places that launch the Aviary photo editor (FeatherActivity) all build their intent in a local variable called `newIntent`. That name says nothing about what the intent is for. These methods are long and start other activities too, so it is hard to tell at a glance which intent opens the editor and which request code belongs to it. Please give this local a name that clearly identifies it as the editor-launch intent. Use the same name on every screen that opens the editor, including the story-adding screen and the edit screen. Behaviour must not change.

Today the story screen starts FeatherActivity in two places. One is the `case 2` branch of `onContextItemSelected`, where the editor gets `urijpg` if `outv` exists and `uri` otherwise. The other is inside a callback that uses `add_story.this`, where the data comes from `Uri.fromFile(dst)`. Both build the intent in a local named `newIntent`. They set the API secret, an output quality of 100, a tools list, an output location taken from `uri.getPath()` and a JPEG output format. Both then call `startActivityForResult` with request code 888888. The edit screen's `case 2` branch follows the same pattern with the same generic name.

The problem is readability, not behaviour. "newIntent" fits any intent, so anyone reading these long methods has to read the class argument to see that this is the editor launch. I want the name to carry that meaning, and `featherIntent` matches the target class. I am choosing a plain rename over a shared helper that builds the editor intent. The sites differ: the tools lists are different and the data source is different. Merging them would be a larger change with real risk, and it is not what is being asked for.

The rename has to be complete inside each scope. Every `setData`, `putExtra` and the `startActivityForResult` call must use the new name. A leftover `newIntent` would fail to compile, or worse, bind to some other variable with that name if one exists in an enclosing scope. In a `switch`, locals declared under one `case` share the whole switch block. So I still need to check that no other case in `onContextItemSelected` declares a `featherIntent` or depends on `newIntent` being declared in `case 2`. Inside the callback, I should also check that the new name does not shadow a field of `add_story`. The existing comments about which URI is opened, where the output goes, and request code 888888 stay as they are.

The same rename goes into the edit screen's `case 2` branch in the same pass, so the two screens use one name for the same concept. I will leave any other `newIntent` locals that launch different activities alone, because renaming them is not part of this task.

There is no functional change to test. What needs confirming is that the project compiles. After that, a quick run of each editor entry point should still open FeatherActivity with the same image, the same tools, and the result coming back under 888888 to `onActivityResult`. If there is any test that inspects the started intent, its data, extras and request code should stay the same.